The shared two-argument lambda class in this package calls helpers and saver members that belong to the internals of Compose and the Kotlin coroutine library, such as single-letter companion members on AnchoredDraggableState, BottomAppBarState and the carousel states, Arrangement, CombinedContext and ComposableSingletons$CompositionKt. Those members are not part of any public API, so the file does not build against the published libraries. The class should compile using public APIs only. Any kind that cannot work that way should fail loudly and say why. The fallback back icon should be the standard, RTL-aware back arrow.

Today `ComposeLambdaDispatcher.invoke` switches on `kind.toInt()`. Kinds 0 through 8 pass their two arguments straight into library members with unclear single-letter names: the companion `a`, `b` and `d` on the two `AnchoredDraggableState` types, `Arrangement.a`, `BottomAppBarState.Companion.a`, `CarouselPagerState.g`, `CarouselState.c` and `CombinedContext.b`. Kinds 10 and 11 call into `ComposableSingletons$CompositionKt`. The `else` branch draws `Icon(BackIcon.imageVector, ...)`. None of those library members are public. Some are not even in public packages, for example `androidx.compose.material3.internal.AnchoredDraggableState`. So the file cannot compile against the published Compose and Kotlin artifacts. That is the whole problem.

I could try to reimplement each of these behaviours: the saver lambdas for the draggable, bottom-bar and carousel states, the arrangement helper, and `CombinedContext`'s toString fold. But those savers describe the libraries' own private state layout. A copy in app code would drift as the library changes and could restore state wrongly, which is worse than not restoring it. The libraries already own `rememberSaveable` for these states. If app code wants the behaviour, it should go through the public constructors, not through this dispatcher. I would rather make these kinds throw `UnsupportedOperationException` with a short message naming what the kind used to reach, such as "library-internal: CarouselState.Saver". I do not want to return null, because a caller expecting a saved value or a string would then fail somewhere far away with nothing to explain it. Whether anything in the app actually builds a dispatcher with kinds 0–8, 10 or 11 still needs a check. I expect nothing does, in which case the throws are never reached.

With those call sites gone, I can drop the now-unused imports: the aliased gestures `AnchoredDraggableState`, `Arrangement`, `BottomAppBarState`, both carousel states, the internal draggable state, `ComposableSingletons$CompositionKt`, `SaverScope`, `LayoutDirection`, `CombinedContext` and `CoroutineContext`. The messages for 10 and 11 contain a dollar sign, so it has to be escaped inside the Kotlin string literal.

For the fallback icon, I will use `Icons.AutoMirrored.Filled.ArrowBack` from material-icons, not `BackIcon.imageVector`. It is public, stable and mirrors itself for right-to-left layouts, which a back arrow should do. This adds the `Icons` and `ArrowBack` imports and needs the material-icons artifact on the classpath, so I have to confirm the build declares it. I also need to check whether `BackIcon` is still used anywhere else. If it is not, it can go.

The behaviour of the `else` branch stays as the comment says. Every kind above 28, and any negative byte because `toInt` keeps the sign, still renders the back icon with the same content description. Kinds 9, 12 and 13 and the others that call `runContent` are untouched. Other lambda files in this package have the same kind of internal dependencies, so I will give them the same treatment. They should move to public composables such as `Column`, `Text`, `AlertDialog` and `TextButton`, with an explicit opt-in where an internal runtime API is still needed.

A test should check that kinds 0 through 8, 10 and 11 each throw `UnsupportedOperationException`, and that the message starts with "library-internal:". A Compose UI test should check three things: kind 9 still renders its text, kind 12 emits nothing, and both a kind above 28 and a negative kind render an icon carrying the back content description.